The conversation screen's activity class is named in a lowercase, unconventional way, unlike the project's other activities such as ProfileActivity. It should be renamed to follow standard Android class naming, with every place that opens the screen or reads its shared chat-type state still working.

This helper talks to the server with a Volley StringRequest. It reads the static chattype field of the chat screen, userchatview, in two places. The first is getParams, which sends it as the "chattype" parameter. The second is the response handler, which checks for "group" and then takes both keys from the same "password" value. After the rename to ChatActivity, both references have to point at ChatActivity.chattype. Otherwise this class stops compiling. The import changes to match.

I am keeping this a pure rename. When chattype is read, and what each branch does, stay exactly as they are. Other callers need the same update. UserListAdapter builds its Intent with the old class, and the new ChatHolder and SecureKeyHolder should target ChatActivity from the start. The manifest entry probably needs a look too. A compile plus opening a chat from the user list is the main check, along with confirming that the group path still sends and reads the "chattype" value.